The forgot-account window can get stuck. If the server doesn't answer, or sending the mail fails, the Retrieve button and email field stay disabled and the wait cursor never goes away, with no message at all. The user has to close the window. The worker also touches Swing components and opens dialogs from its background thread, which can cause erratic behaviour. What's wanted is for the form to always unlock when the lookup ends, whether it succeeds or fails. When it fails, the user should see a clear error telling them to check their internet connection.

Today ProgressTask.doInBackground does everything on the worker thread. It sets the wait cursor, sets waiting, and disables retrieveButton and emailText. Then it calls helper.getMethod and possibly helper.sendEmail, shows a JOptionPane, and finally re-enables the controls and restores the default cursor. The re-enabling sits at the end of the method. Any exception from the lookup or the mail send skips it. SwingWorker stores that exception in its future and never shows it, and done() is empty. So the user is left with a frozen form and no explanation.

I'll move the unlocking into done(), which SwingWorker runs on the event thread whether doInBackground returns normally or throws. That covers both outcomes in one place, so I don't need a try/finally around the body on the worker thread, which would still be touching Swing from the wrong thread. In done() I'll also call task.get() to find out whether the task failed. The sibling Main and Registration workers need exactly the same logic, so it goes into Helper as showFailure(parent, future). It calls get() and shows "Please check your internet connection!" on an InterruptedException or ExecutionException. The UI work that stays inside doInBackground has to run on the event thread. That is the initial disabling and cursor change, plus the two result dialogs. I'll wrap it in EventQueue.invokeAndWait. That adds InterruptedException and InvocationTargetException to the throws clause, and InvocationTargetException needs an import.

Using invokeAndWait rather than invokeLater for the dialogs keeps the worker blocked until the user dismisses the message. That way done() can't re-enable the form underneath an open dialog. A failure in the middle, after the disabling but before any dialog, now ends in done() with both unlocking and the error. emailText.getText() is still read on the worker thread. That is unchanged, but worth noting. A non-empty result without a "$" would throw from parts[1], and that now surfaces as the connection error too.

A test should make getMethod or sendEmail throw. It should then assert that the button and field are enabled again, the cursor is back to default, and one error dialog appears. On success it should check that only the success or "doesn't exist" dialog is shown and the form unlocks afterwards.